When a staff member has no name set, the staff profile detail screen shows an empty second line. The fallback meant to prevent this returns the same empty name. Staff without a name should see their first name and surname there instead.

The profile fragment reads the UserModel from the "INTENT_STAFF" argument and puts staff.name into textSecond. It uses ifEmpty for a fallback, but the fallback lambda returns staff.name again. So an empty name gives an empty label, and the old comment even says the fallback is not checked. I'll have the fallback build the text from staff.firstName and staff.surname, joined by a space and trimmed. Trimming handles the case where only one part is present, so there is no leading or trailing space. If both parts are empty the label is still empty, but that is the best available.

I should check that firstName and surname are non-null Strings on UserModel. If they are nullable, string interpolation would print "null". Other screens probably have the same fallback and may need the same fix. Tests should cover these cases: a non-empty name is kept as it is, an empty name with both parts gives "First Surname", and an empty name with only one part gives just that part without extra spaces.